The Wing connection handshake builds its port announcement with a bare byte value (-45) for the message type, and related code elsewhere uses raw type bytes too. These magic numbers are hard to read and easy to get out of sync. Protocol bytes should be referred to by meaningful names.

In WingConnection, after sending an empty datagram, the handshake reads the socket's local port and encodes a raw frame of three bytes: a leading type byte -45, then the port's high and low bytes. That frame is wrapped between channelSwitch(3) and channelSwitch(1). Nothing at the call site says what -45 means. The same kind of literal appears in WingKeepAlive (0xda, 0xdc) and in WingSession's check of m.type against -34. So the sensible fix is named constants on Message, shared across these files, including one for PORT. Local constants in each class would leave the definitions scattered.

The constant has to be a byte-compatible value equal to -45, so that the encoded bytes stay exactly the same. Because the array holds bytes, it probably needs to be declared as byte, or as a compile-time constant in byte range, or it won't compile without a cast. A test should check that the announcement frame's bytes are unchanged for a given port.